The navigation route lambdas in this class check their non-null parameters (the composable scope and the back-stack entry) through an unclearly named helper, `T2.l_2.f`. That helper takes the name first and the value second, the reverse of the usual order. We want these checks to use the standard Kotlin runtime parameter check, as in the other screen and handler classes. Then a null argument fails the same recognisable way everywhere, and the code reads plainly to anyone maintaining it.

Each of the three route lambdas here (home/MOVIES, home/SERIES, and the player route that reads `playerHolder`) casts its arguments and then calls `T2.l_2.f` twice. The calls pass a label string, either "$this$composable" or the entry's name ("entry", or "it" in the player route), followed by the value. Only after those checks do the lambdas go on to `NavigationHelper.trackScreen` or `composer.X`. The helper appears to be a non-null guard, but its name says nothing. Its name-then-value order is easy to get backwards if someone copies it somewhere else.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order. It also means keeping every label string exactly as it is, so the parameter named on failure doesn't change: "it" stays "it" in the player route, and "entry" stays "entry" in the others. I considered keeping `T2.l_2.f` and just renaming it. I rejected that because the standard intrinsic is already what Kotlin itself emits for these checks, so a reader sees the usual idiom. The checks stay in the same place, before any other work, so tracking and composition still never run with a null scope or entry. I also add the `kotlin.jvm.internal.Intrinsics` import and group it next to `kotlin.Unit`.

The same replacement is needed in the other route, button-content, grid/list, and click-handler classes that use `T2.l_2.f`. Otherwise the codebase stays inconsistent. After that pass, any remaining callers of the helper still need a look. A test should call each route lambda with a null entry and assert that it throws before `trackScreen` or `composer.X` is reached. It should also check that the failure names the expected parameter. A non-null call should behave exactly as before.